The model classes annotate their JSON field names with an unclear `ej.c_2` annotation rather than Gson's standard `@SerializedName`. The annotation should be Gson's own, so the JSON mapping is readable and the classes keep serializing under the same field names.

HomeworkItem marks `course`, `expanded`, `othersHomeworks` and `teachersOriginal` with `@c_2("...")`, imported from `ej.c_2`. The name tells a reader nothing about what the annotation does. Whether Gson honours it depends on how `ej.c_2` is defined, and I still need to look at that. The same pattern runs through many model classes: homework lists, menu types, P2P messages, the session and auth requests. So the fix is a project-wide replacement with `com.google.gson.annotations.SerializedName`, keeping every string key exactly as it is.

I could wrap or alias the old annotation, but that keeps the indirection. Swapping the import is simpler, and in files like MenuPeriod and SupervisorRecipient I swap the fully qualified form. Once nothing references `ej.c_2`, its definition can probably go. I should check that Gson is a declared dependency. A round-trip test per class should pin down that the keys match, including case-sensitive ones like "RecipeId".